The intro wizard reports back-press exits with a bare number, 72, and the wizard's login paths use other bare numbers. These codes are only explained in comments and can drift apart. They should come from one shared, named definition that callers can rely on.

Today onBackPressed in IntroWizardActivity calls setResult(72) before super.onBackPressed(). A comment explains that 72 means "left with the back key" and that 73, 74 and 75 mean login paths. The caller reading this result has to match 72 by hand, and nothing ties the two together. I'll point it at MainActivity.ACTIVITY_RESULT_CODE_BACK_PRESSED, so importing MainActivity is needed, and trim the comment so it no longer lists the numbers.

WizardFragment needs the same treatment. That covers its request code 2, the 73/74/75 cases, navigateToMainActivity(73), and the raw login type 0, which becomes LoginActivity.LoginType.NONE. I still need to check that the constant's value stays 72 and that whoever handles the result compares against the same constant. A test should pin down that pressing back returns ACTIVITY_RESULT_CODE_BACK_PRESSED and that this value differs from the three login result codes.